The fields on the app object that the slot tests read have names that say nothing about what they hold. The current game variant sits in `requestCode`, the demo balance in `timeout`, and the balance on screen in `activeTimeout`. A test that asserts a balance against "timeout" is confusing and easy to get wrong. These fields, and the other misnamed state on the app, should carry names that match their meaning, so that the slot tests read as what they check.

In the reels test the app's `requestCode` holds the game variant that `Slots.open` selected, 12 here. `timeout` is the demo balance that changes with each round, and the `Slots.assertBalance` helper checks against it. `activeTimeout` is the balance the game displays. Nothing is broken, but the names do not match what the fields hold. I am renaming the fields in the app class by what they are used for: `gameType`, `demoBalance` and `balance`. While I'm there I'm fixing the other fields the same way, for example `realMoney`/`realBalance` for the alternate-timeout pair, `betLevels`/`betLevelIndex` and `currentBet`. The comment on `fontMode` already says it is a currency symbol index, so it becomes `currencyIndex`.

This is a pure rename, so the values and the behaviour must not change. Every reference has to move in one go. That covers the app class, the canvases that read these fields (they still need a look), the shared `Slots` helper, and each slot test: reels, grid, lines, three-reels, auto-stop, grid-play and resume-bonus. The field I'm calling `balance` needs care so it doesn't collide with any existing member or local of that name in the app. The tests stay the same in substance. The stake, auto-play and stop checks should still pass with the new names, which pins down that the displayed balance still equals the demo balance after each round.